The add-points screen's code uses names that mislead readers. The bank-details dialog is called `dialog1` although it is the only dialog there. The observer for the admin bank-details call names its response after a payment gateway and its loop item `response`. The keyboard helper keeps a throwaway local variable. This makes the screen harder to read and maintain, especially next to the UPI payment screen, which has the same naming problems. The code should use names that say what each value holds, and the screen should behave exactly as it does today.

On this screen, tapping `strklynpatvrequestview` builds a `Dialog` stored in `dialog1`. It inflates `dialog_back_details` and gives the window a transparent background and the view the `roundalert` background. It removes the title, finds four `TextView`s (`tv`, `tvifscode`, `tvaccountnumber`, `tvacholdername`), fills the last three from the stored account holder name, account number and IFSC code, and shows the dialog. Nothing else in that handler creates a second dialog, so the "1" suffix carries no meaning. I will call it `dialog`.

The observer on `addAdminBankDetails` takes a lambda parameter named `adminPaymentGetewayResponse`. It checks `status`, dismisses `pDialog`, and walks `bankDetails`, copying `acHolderName`, `accountNumber`, `ifscCode` and `upiPaymentId` into fields. On failure it shows `msg` or a fixed fallback sentence in a snackbar. The parameter name mentions a payment gateway and misspells it, yet the data is admin bank details. The loop variable `response` is easy to confuse with the outer response. I will rename them to `adminBankDetailsResponse` and `bankDetail`. The loop still overwrites the fields for each entry, so the last entry wins and an empty list leaves them as they were. The rename does not change that.

In `hideKeyboard`, the `var view: View = currentFocus!!` local is used once. I will pass `currentFocus!!.windowToken` straight to `hideSoftInputFromWindow`. The expression is evaluated the same way as before, including the non-null assertion. Whether a null focus should be handled is a separate question, and I am not taking it on in this rename.

I could also pull the dialog setup into a helper or switch to view binding for the dialog. Either would change structure rather than just names and would widen the review, so I am leaving both for later. The UPI payment screen has the same kind of naming and gets the same treatment. There `loading`, which actually holds a `UserAddUpiMethodRequestBody`, becomes `upiMethodRequestBody`, and `contactDetailResponse` and `allc` become `paymentDetailResponse` and `paymentDetail`. Any other files touched by the same cleanup still need a look to confirm they are renames only.

Since behaviour should not move, a test should pin the observable outcomes, not the names. The dialog opens with the holder name, account number and IFSC code from the last bank-details entry. A failed status shows the server message, or the fallback sentence when the message is null. `pDialog` is dismissed on both paths. Hiding the keyboard when a view has focus still works. A clean compile matters too, because a missed reference to one of the old names only shows up as a build error.